While a session is reading an object, an invalidation that reports a deletion is dropped unless its time is newer than the one already pending. A delete from invalidate(boolean), which uses tm 0, is therefore lost. Deletions arriving during a read should always be remembered and replayed by releaseObtain, whatever their time.

Right now, when readingSession is non-null, invalidate only changes cimInvalidationTime if tm is greater than the stored value. cimDeleted is set inside that same branch, so it is set only when the deletion also carries a newer time. A deleted notification with tm 0, as invalidate(boolean) sends, or with a time equal to or older than the pending one, leaves the flag untouched. The object would then be replayed as merely invalidated, not deleted. The fix is to keep the time comparison as it is, so only the newest time is stored, and move the deleted check out so it runs on every deferred call. The flag stays sticky until releaseObtain applies it.

How releaseObtain handles cimDeleted when cimInvalidationTime is still 0 needs a look. The neighbouring comments suggest the replay waits for a time above 0. The same pattern repeats in many generated Aug classes, so all of them need the same edit and comment update. A test should start a read, call invalidate with deleted and tm 0, or with an older tm after a newer one, end the read, and check that the deletion is applied.